RoboSpice calls in GroupInfoActivity and several other screens give cache expiry as bare numbers. Requests that delete group members or a whole group pass -1L, and reading a finished request's result back from the cache passes 0L. Readers have to know RoboSpice's rules to tell what these mean. The calls should state their intent openly, with the same behaviour, so the caching logic is easier to maintain.

In GroupInfoActivity the pending-request listener's onRequestNotFound calls spiceMgr.getFromCache for ApiResponse with the key spiceReqCacheKey and a duration of 0L. Its comment says the listener then receives the cached value, or null. Both DeleteGroupMembersRequest and DeleteGroupRequest are executed with -1L. In RoboSpice these literals mean "never expired, return whatever is cached" and "always treat as expired, go to the network". Nothing in the code says so. RoboSpice provides named constants for exactly these two cases in DurationInMillis, ALWAYS_RETURNED and ALWAYS_EXPIRED. I should check that their values are 0 and -1 before swapping them in, because the only aim is to make the intent readable without changing behaviour. Adding a local constant would repeat what the library already provides.

The same literals appear in NewGroupActivity, ViewAlertFragment, UpdateGroupActivity, PersonalProfileFragment and probably other files. I'll replace them all so the code base reads consistently. I'll also reword comments that mention "-1" or "0L" so they name the constants. Each file needs the DurationInMillis import. A test has little to check beyond behaviour staying the same: deletes still run, and a request that finished while detached is still delivered from the cache on reattach.